When a car condition check fails, the screen still reports a result as if the check had gone through. If the server refuses the request or the network call fails, the user sees a fault count, usually zero in green, which reads as "no problems found". A failed check should instead be shown plainly as a failure, with the reason given to the user, and it must not pass itself off as a clean result.

Today SendData calls ApiAccessor.getCheckData and copies count and h_id out of whatever JSON comes back, with optInt defaulting to 0. Any exception is only printed. When the animation finishes, the -2 handler shows count, and the idle branch colours the ring green whenever count is 0. So a refused request ends up showing a zero count in green, the same as a clean car, and one that throws shows whatever count was left from before, which is zero on a first check. Per my understanding of the API, a finished check comes back narrowed to its info part, while a refusal comes back whole with a nonzero errCode. I still need to confirm that against ApiAccessor. The server's message for a refusal is probably in ApiAccessor.reqstrinfo.

I'll record the failure reason in a field set by SendData. It is cleared on success, set to reqstrinfo when errCode is nonzero, and set to a network-failure message when an exception is thrown. On failure I'll leave count and h_id as they were from the last check, not zero them, so nothing that depends on h_id loses its last good value. In the -2 case, a set error makes the ring read "失败" and shows a toast with the reason, and the normal count display is skipped. The green colouring then requires both count 0 and no error, so a failure takes the warning colour.

A test should cover three cases: an errCode response, a thrown exception, and a successful check after a failure. The last one confirms the error clears, while the first two confirm the earlier count and h_id survive.